The pick-up point and payment bindings are written against the old data binding package and its old argument orders, so they no longer fit the AndroidX library. Callers also have no way to give a pick-up point row its point through the abstract binding type.

Right now PickUpPointDetailBinding imports DataBindingComponent and ViewDataBinding from the bare databinding package and calls super with the observed-field count first and the component last. The AndroidX ViewDataBinding takes the component first and the count last. Its mapBindings takes a leading component argument, and onFieldChange puts the Object before the field id. So I move the imports to androidx.databinding and reorder the super call, keeping 0 observed fields. In the subclasses and PaymentBinding I pass null as the component to mapBindings, fix the onFieldChange signature, and add a setVariable that returns false, since it is probably abstract in the AndroidX base class.

Instead of leaving the pickUpPoint field for callers to poke directly, I declare an abstract setPickUpPoint on the base class. That lets code holding only the base type set the point. The item binding stores the point, sets dirty flag 0x1 under a lock and calls requestRebind. A test should check that setting a point and running pending bindings fills in the name, address and phone views. It should also check that a second set refreshes them.